Two things on the home screen go wrong after the data changes under an already-shown view. When the shop changes and the home refreshes, a service row reused from the previous shop can keep the old shop's background picture or description, even when the new shop's service has neither. In shop search, typing quickly can list results for an earlier keyword next to, or instead of, those for the keyword now in the box. Both show wrong information to the user. Each row and result list should show only what belongs to the current shop and the current keyword. A field-agent user whose home has no tools should still see their own name.

The home tests cover first load, offline start, the field-agent tools grid and search. None of them changes the data under a view that is already showing something. In `HomeServiceAdapter`, the background image is loaded only when `bean.backgroundUrl` is non-empty. A recycled row therefore keeps whatever bitmap its earlier item left behind. The description is probably handled the same way, so it needs a look. The fix is to reset the background to the placeholder when there is no URL, and to restore the text colours captured when the holder is built, so nothing carries over between items.

To check this, I load the owner's home and wait until the single service row shows a loaded image with the description "快速估算月供". Then I switch the shop code to "S0005", post `RefreshHomeDataEvent`, and wait for the shop name "乐家超市1号店". The row now in the grid should read "收款码", have an empty description, and eventually stop showing a bitmap. The placeholder is a shape, so a small helper that checks for a `BitmapDrawable` tells a loaded picture apart from the placeholder. I wait on that condition rather than asserting it at once, because image loading is asynchronous.

In `SearchShopActivity`, every non-empty text change starts a request, and `onComplete` accepts any reply. A slow reply for "S00" can land after the reply for "药房" and add its rows. I could cancel the earlier request, but the reply already carries its keyword and page in the request URL. Comparing the `query` and `page` parameters with the current `keyword` and `currentPage` is simpler. It also drops a page that was asked for twice. Clearing the text should set `keyword` to null so that late replies are ignored then too.

The search test types "S00", immediately replaces it with "药房", and waits for at least five rows. It then sleeps briefly and drains the looper so that any late reply has arrived, and requires exactly five rows. Five is what the "药房" search returns in the test data. The GoldTab test uses the same pattern, and the two should stay consistent.

I also want a test that logs in as "xmtnew" and loads the home. It expects the user name "郑业务" in `tv_user` and `rl_xmt` to be GONE. This pins down that a field-agent account with no tools still shows who is signed in, and that the tools section is hidden rather than shown empty. The tests need `ImageView` and `BitmapDrawable` imports.